The ad-block cache helper and the `AdBlock` wrapper name parameters and locals with the `m` prefix that the code otherwise keeps for fields. Examples are the constructor argument `mAdBlockHelper`, the local `mTempSelectors`, and `mUrl` in `AdBlock.getElementHidingSelectors`. The constructor argument even has the same name as the field it fills. The match-cache helpers call their key `fullUrl`, which may not describe what is stored. I want names that say what each thing is, so readers stop mixing up fields and locals. Behaviour must not change.

Right now `ABPCacheHelper`'s constructor takes a parameter called `mAdBlockHelper` and assigns it to the field of the same name through `this.`. That works, but it reads as if a field were assigned to itself. In `getElementHidingSelectors`, the local that holds the engine's result is called `mTempSelectors`, so at a glance it looks like a member. `AdBlock.getElementHidingSelectors` has the same problem with `mUrl`, which it only passes to `UrlUtil.getHostFrom` before looking up by domain. Across both files the convention is that `m` marks a field. These names break that convention, and that is the whole problem. There is no functional bug here.

The fix is to rename and nothing more. The constructor argument becomes `adBlockHelper`, the local becomes `selectors`, and the `AdBlock` parameter becomes `url`. For `saveMatchesResult` and `hasMatchCache` I'm renaming `fullUrl` to `cacheKey`. Both methods just put into and check `mMatchesCache`. Their callers decide what the key is, and it is probably not always a bare full URL, so I should look at how the match path builds it. A neutral name keeps these helpers honest whatever the caller passes. I'm not going to rework the caching itself, even though the comments point out some quirks. Selectors are cached per host, and null or empty results are never stored, so those hosts hit the engine on every call. Changing that would be a behaviour change and does not belong in a naming cleanup.

Nothing outside these methods needs to change. Parameter and local names are not part of any call site, and every method signature's types stay the same. The constructor keeps its `this.` qualifier, which is harmless now that the names differ. Since nothing observable changes, existing tests should pass untouched. If I add anything, it should check that a second lookup for the same host returns the cached list. It should also check that an empty result is not cached.